Several names in the game logic are misspelled or garbled, which makes the race code harder to read and search. The pseudo-random helper is called something that looks like a typo, and so is its parameter. The wall-bounce routine reads as "cash" rather than "crash". The collision-tile grid has a doubled, unclear suffix. Please give these clear names that say what they are, and keep the nearby comments consistent with them. Game behaviour must not change at all: same random sequence, same collision results, same item placement.

The race code has a small pseudo-random generator, currently named randan with a parameter ram. It cycles rndtype through seven update formulas, makes rndnum non-negative, and returns rndnum % ram, so the result falls in 0..ram-1 and a zero argument throws ArithmeticException. AI steering, item placement and item type selection all call it. The wall routine cashWall is public, returns a boolean, and bounces each of the four boats out of walls. The collision-tile grid is a 25x25 short array named BGHitDataOData, filled while the track loads and read by the tile lookup that indexes it with y >> 4 and x >> 4.

None of these names says what the thing does, and the misspellings mislead. "ram" suggests memory when it is really the exclusive upper bound of the result. "cash" is plainly meant to be "crash". The "OData" suffix on the hit grid has no clear meaning next to its sibling BGData. This is purely a readability problem, so the fix is a rename and nothing more.

I am going with random(range), crashWall and BGHitData. random fits the method's actual role, and range describes the argument. Because the method is private and takes an int, it does not clash with anything in the standard library that I know of. I thought about a longer name such as nextRandom, but the short one reads naturally at call sites like random(4) and random(2). BGHitData matches the existing BGData and BGComAI names. I am deliberately not touching the generator's arithmetic, the reuse of the parameter to hold the result, the seeding from msec / 100, or the tile-index order. Any of those would change behaviour, and the point here is a behaviour-neutral rename.

Every reference has to move together. For random, that means the diagonal-heading coin flip in the AI, the region choice and the x/y offsets in createItem, and item_type. For crashWall, it means both calls in the movement step: the first wall pass, and the one after each boat-to-boat push. For BGHitData, it means the declaration, the allocation in init, the two assignments in the map loader, and the read in the tile lookup. Comments also need updating. That covers the note about range being 0 throwing, the createItem comment that warns random(0) throws, and the MODE_PLAY comment saying the clock seeds the generator. crashWall is public, so I should check whether anything outside this class calls it. I believe nothing else references it, but that is worth confirming with a search before relying on it.

There are a couple of edge cases to keep in mind. A zero range still throws, exactly as before, and createItem still depends on randomEvent's count, widths and heights all being above zero. The rename leaves that contract as it is and simply keeps the comment accurate. The out-of-range guard in the tile lookup is also unchanged, still returning 0 when either index reaches BGALL_X or BGALL_Y.

For testing, the best check is equivalence. With rndtype and rndnum seeded from a fixed msec, the sequence from random over several calls should match what randan produced, across all seven rndtype branches. Loading the same map should give identical hit-grid contents and identical tile lookups. A scripted race should produce the same boat positions and item placements frame by frame as before. Beyond that, a clean compile shows no stale references remain.